Several screen-view closures, including the reject-reason screen's content closure, are classes that implement a @Composable function type directly. The Compose compiler probably does not support classes implementing composable function types, which risks build failures or wrong composition. They should become ordinary @Composable lambdas, with existing call sites and rendered screens left unchanged.

Right now RentalRejectReasonActivityScreenViewClosure3 holds scrollState and activity and declares a @Composable (b_2, y_2, ScreenState.ScreenStateWithContents<RentalRejectReasonScreenContents>) -> Unit as its supertype. Its invoke is an override. My understanding is that the Compose compiler rewrites composable functions and lambdas with extra parameters, and that a class subtyping a composable function type is probably not supported. That is a problem either way: if the compiler rejects it, the build breaks, and if it accepts it, invoke may not be transformed the way the caller expects.

I want to keep the body where it is. So I rename the class with a Body suffix, drop the supertype, and turn invoke into an operator fun that is still @Composable. Then I add a top-level function under the old name, taking the same parameters. It builds the body and returns a @Composable lambda that forwards all three arguments. Callers that used the constructor-style call probably keep compiling without edits, though that still needs a check.

Rewriting each closure as a hand-written inline lambda would also work, but it would churn far more. The same conversion applies to the sibling closures: the one-argument top-bar closures and the other three-argument content closures. One open question is whether callers build the lambda once or on every recomposition. That still needs a look, since a fresh lambda each time could matter.

A test should confirm that the returned lambda renders the reject-reason cells, and the error view where that applies, exactly as before.